Opening a word's details from the notebook (type 0) or from the word search (type 4) shows an empty detail page, because nothing is fetched for those hosts. Every host that opens word details should load and show the word's information, the same way material and course word lists already do.

Right now the fragment reads its "id" argument and branches on type. Types 1 and 2 call sourceWordsInfo, type 3 uses the course endpoint, and any other value falls through and fetches nothing. The notebook passes 0 and the search passes 4, so their detail pages stay blank. The fix is to add 0 and 4 to the branch that calls sourceWordsInfo. I believe that endpoint serves plain word ids, so a separate call per host probably isn't needed. I still need to confirm that the notebook and search ids are accepted there.

There is also a pager problem. The pager adapter builds a fresh Bundle for each page holding only the id, so a pooled fragment loses its type. That adapter should copy the fragment's existing arguments before it puts the id. On the notebook side, ids is filled only when it is empty, so it goes stale after the list changes. I'll rebuild it on every detail click. Tests should cover tapping a notebook word and seeing its meaning, a course word still resolving through the course endpoint, and opening details before the list changes.